CombineAds no longer compiles against the ad classes it uses. The listener callback, the platform-to-class map field on AdManager, and the shared ad config's location have all been renamed or moved. CombineAds has to build again and keep routing loads and configuring providers as before.

CombineAds touches three things that have moved. The listener method onLoaded is now onAdLoadResult. It calls that only on the failure branch, when there is no ad for the position, and passes false. The adManager field adClassByPlatform is now adClassMap. It uses that field to pick a provider class by matchedPlatform.platformName. The static config it copies onto each new instance now lives on app.ads.AdManager, no longer com.app.core.ads.AdManager. AdManager itself already makes both the field rename and the config reference change. SmartApplication already fills adClassMap for "ttad". I update the references here to match. I am not adding compatibility aliases, because that would keep two names for the same thing.

Behaviour should stay exactly the same. An unmapped platform still falls back to the first registered class. An empty adClasses still throws. Errors from newInstance are still swallowed. A test should check three things: a missing position reports false through onAdLoadResult, a mapped platform resolves through adClassMap, and a new provider gets the shared config. Other implementers of the listener interface probably need the same rename, and that still needs a look.